Two bugs in the lion mob. Its fall handler calls the parent fall logic a second time, so every landing applies fall effects twice. Its entity ID comes from a random UUID, so it changes each launch and may not match between client and server. Landings should be handled once, and the ID should be stable.

Inside the lion's fall override, after the block coordinates i, j and k are worked out, `super.func_180430_e(distance, damageMultiplier)` is called again. The existing comment already says the parent fall handler runs a second time there, so fall effects double on each landing. Probably the override also calls super earlier, and I still need to check that before deleting this call, so the lion keeps exactly one parent call rather than none. The local `entity` variable and the coordinates can stay, since they don't change anything.

In `preInit`, the mob ID is the hash of `MathHelper.func_188210_a()`, a random UUID, so it differs on every start and between instances. I'll hash the fixed registry name "modname:lion" instead, so the ID is deterministic. Hash collisions with other mobs are possible in principle and are worth checking against the other registered IDs. A test should confirm that `mobid` is the same across two runs and that a single fall applies damage once.